Several classes in the k6 and c6 packages carry names like n0_2, c2_2, i0_2 and d_2 that say nothing about what they do. Yet n0_2 is part of the public TrackerApi through setNetworkClient and getBackupUrls, so callers and tests have to write it. Give these types descriptive names so the API reads clearly.

Today TrackerApi exposes setNetworkClient(n0_2) and getBackupUrls() returning n0_2. That class is just a primary/backup URL pair implementing ServerUrls. Alongside it, c2_2 posts bytes and returns JSON, i0_2 counts recorded, sent and failed events, and c6.d_2 is the SQLite event store. The doc comments already describe c2_2, i0_2 and d_2, but their names don't, so anything touching the API has to read the class to find out what it is. I'll rename them to ServerUrlPair, HttpClient, Monitor and c6.EventStore, leaving their behaviour untouched. I won't add wrappers or keep the old names as aliases, because the old names mean nothing and aliases would just drag them along.

Every reference has to change together: imports, field types and constructors in Tracker, the TrackerApi signatures and the javadoc that names the type, and the SendTest fallback test, which builds the pair directly. a5_2 and the h6 and a6 types are outside this rename. The existing test should still pin the fallback behaviour. An unreachable primary with no backup keeps the event in the store and triggers "retry". Once a live backup is set, the event is posted and the store ends up empty.